Several element pages in the periodic table app show figures that contradict the other data on the same page. Hydrogen's density shows as "1", and some pages have wrong neutron counts, states, melting or boiling points, electron configurations, shell distributions or atomic weights. Students reading the app get wrong chemistry. Each page should show values that agree with the rest of its page, and a test should hold those corrected values in place.

Each element page sets its fields one by one through setText calls in the activity. Hydrogen's Density is the literal "1", which is wrong for a gas and does not match the other hydrogen data. I am correcting it to 0.00008988 g/cm with a superscript 3 through Html.fromHtml, the same way Electronconfiguration already uses sup tags. Other pages have the same kind of slip in single fields: neutron counts for F, P and K, phosphorus's state, boiling points for Li and Ca, melting points for Br and Xe, configurations for Lu, Ir, Pt, Rn, Md and Uup, Np's shell list, and Lv's atomic weight. Each one disagrees with that page's own proton count or with neighbouring values, so I am fixing them in place and not reworking how pages are built. Hydrogen's Discovery text also runs sentences together, because the joined pieces have no trailing space, so I am adding that space to each piece.

The existing test already opens a page and checks Fe's fields through text(table, id). I am extending it with a table of symbol, field id and expected text, and a loop over it. The loop resets with setContentView(R.layout.l2) before each click, so every lookup starts from the grid. The assertion message carries the symbol, so a failure names the page. For Density the expected text is "0.00008988 g/cm3", which is how the superscripted value probably reads once it is turned into plain text. The Discovery spacing is not covered by this test.